The journal reader activity hard-codes two strings it shares with other code: the bundle key it uses to hand the journal to the page and table fragments, and the broadcast action it listens for to close itself when a journal is deleted. If either string drifts from what the fragments read or what the service sends, the reader silently gets no journal or stays open after deletion. Both should come from one definition owned by the code that consumes or emits them. Reader behaviour must not change.

Today ActivityDisplayJournal builds a Bundle with the literal "bundle_extra_journal" in two places. One is the initial fragment setup when savedInstanceState is null. The other is the key == 1 branch that swaps in FragmentJournalView. It also registers deleteReceiver with an IntentFilter on the literal "journal.service.journal.deleted" and compares intent.getAction() to that same literal before calling finish(). Nothing ties these strings to the fragment code that reads the argument or to LanlemexService, which probably sends the broadcast. A typo or rename on either side would compile fine and fail quietly at runtime.

I'll reference FragmentJournalBase.BUNDLE_EXTRA_JOURNAL for the argument key. The base class is the natural owner because both FragmentJournalView and the table view probably read the key through it. The broadcast action becomes LanlemexService.JOURNAL_DELETED, since the service is the sender. I pick the consumer and sender as owners, not a private constant in this activity, because a local constant would still only duplicate the string. Both constants must keep the exact current values so saved instance state and in-flight broadcasts keep working. The fragments' reading side and the service's sending side still need a look to confirm they use the same constants. The same approach is being applied to the login-type extras and the progress value in MagazineListActivity.

A test should open the reader in both view modes and check that the fragment receives the journal. It should also send the deletion broadcast through LocalBroadcastManager and confirm the activity finishes. The filter registration and the action check in onReceive must use the same constant.